After winning a tournament level, the player should be able to press DONE, return to the tournament map and open STANDINGS to see their result. The prize list on that info screen has a row holding a list of the three prize tiers, and today that inner list does not get its rows: a list placed inside a list row has no screen to fill it. The three tiers should appear there, with the leaders and levels lists working as before, and the whole path from a win to the standings should be covered by a test.

In Widget2.attach, each child template is instantiated into the row with a null screen, and only then is the listener set on the item. For plain labels that is enough, because the listener fills them. A SnapScrollList nested inside a row, however, probably needs a BaseScreen to ask for its rows, and with null it gets none. So the prize row's tier list stays empty even though the screen could supply the tiers.

The simplest fix is in attach itself. When the listener is a BaseScreen, which is the usual case for list rows, I pass it to instantiate so that a nested list pulls its rows from the same screen. Otherwise I keep null, for example for map sprites whose listener is something else. I prefer this to special-casing the info screen, because any row template holding a list gets the same behaviour. It also leaves non-screen listeners as they are. The doc comment on attach should mention this.

For the test, I extend the existing win test in TournamentJobsTest. After TournamentWonScreen opens, sending message 301 (DONE) should reach TournamentScene, and message 51 there (STANDINGS) should open TournamentInfoScreen. After a short idle I check three things: label 112 in the leaders row (template 110 of list 100) reads "#1", label 222 in the levels row (template 220 of list 200) reads "Level 1", and the nested list 330 in the prize row (template 330 of list 300) has three active views. I add a small helper that finds the shown row of a given template by its row index, and I rename the test to describe the standings outcome.